In FurniturePhoto's vertex layout code, the local variable holding the vertical centre of the window between the label band and the top margin has a misleading name, `caretaker`, which says nothing about what it holds. It should get a descriptive name so the positioning math is easy to read and maintain. Behaviour must not change.

The loop over `values` places each `FurnitureSubsystem.Picture` by offsetting it from the source centre (`sourceCenterX`, `sourceCenterY`), scaling it, and anchoring it vertically at `(label - margin) / 2`. That value is stored in `caretaker`, a name whose meaning is unclear. It forces a reader to rely on the comment above it to see that it is the centre of the window between the label band and the top margin. The y offset is subtracted from it because source y grows downward.

I am renaming it to `windowCenterY`. That matches the existing `sourceCenterX` and `sourceCenterY` naming and makes `upper` read as "window centre minus scaled offset". The value is only used in the `upper` computation, so the rename touches the declaration and that one use. The arithmetic is unchanged and `lower` still derives from `upper`. Since behaviour stays the same, no new test is needed, and any existing vertex-layout tests should pass as they are.